The member-scope lookups in DescriptorProvider, getContributedFunctions and getContributedVariables, take their name argument as the opaque type p94. Readers and callers cannot tell that this is a Kotlin declaration name. The signatures should use the real Name type, matching the sibling scope classes being cleaned up alongside.

DescriptorProvider reads the cached list from computeAllDescriptors through SectionHeader.getLazyValue with delegatedProperties[0]. Each lookup filters that list by name and, when the list is empty, returns m22.a for functions and EmptyList.INSTANCE for variables. The name parameter is declared as p94, which tells nothing about what is passed. Nearby classes show p94 being replaced by kotlin.reflect.jvm.internal.impl.name.Name: FunctionAndPropertyScope, LazyPackageScope, NamedItemFilter and the JavaTypeParameterDescriptor constructor, which calls Name.e. So the same type belongs here. I import Name and change only the parameter type on both overrides. The filtering and the empty-list shortcut stay untouched.

Changing just this file would break the overrides if AbstractMemberScope still declares p94. The superclass, and any other subclasses or callers still using p94, probably need the same rename and still need a look. LookupSite is left alone. The tests that matter are compile-level: the overrides must still bind to the base methods. Lookups should also return the same matches as before for a known name, and an empty result when the cached list is empty.